The string form of a lottery purchase request currently includes the customer's PIN in plain text. Anywhere the request is logged or printed, the PIN ends up in output. The text should still list all nine fields and show whether a PIN was supplied, but never the PIN's actual value.

Right now describe(), which the Javadoc says backs toString, concatenates every field, and pin goes in as this.pin with no change. Any call that logs the request therefore writes the raw PIN. I want to keep the format the same, with the same field names in declaration order, so that anything reading these lines still sees the same shape. The only change is the pin value. I could drop the field entirely, but then a reader could not tell a missing PIN from a supplied one. So I print null when pin is null and a fixed "****" otherwise. The fixed mask also hides the PIN's length. The other fields, such as promotionCode and txnAmount, stay as they are because only the PIN is at issue.

A test should build a request with a known PIN and assert that describe() and toString() do not contain it but do contain "pin=****". It should also check that a null pin renders as "pin=null". Other request classes in the project probably print secrets the same way and still need a look.